Several store screens go wrong once their data changes after the first load. On the home tab, new home data does not reach the section grids of rows already on screen, so the hot-rank grid keeps showing the old books. After a rotation, the channel list should still show each class and channel once. When a daily list page fails to load and the user taps the failed footer, the same page should be requested again, not a later one. Loading an empty next page should leave the completed list as it was. Users should always see current, complete lists.

The tests for the store screens cover first loads, but not what happens when data arrives a second time. I want to pin down four cases that probably fail today. The first is new home data reaching rows that are already bound. The second is a repeated answer after a rotation. The third is a retry after a failed load-more. The fourth is an empty next page appended to a list that already has content.

For the home tab I open MainActivity and tap the second child of the tab_layout. I find the ManFragment inside the MailFragment and get its ManViewModel through ViewModelProvider, so I share the instance the fragment observes. I read the names in the rlv_hot grid of row 0 of rlv_man. Then I set homeData to a copy with boyHotRank reversed and expect the grid to show the reversed names. The likely cause is that the outer row is not rebound, or the inner adapter keeps the list it first got. That needs a look in the home adapter. I push a copy through the LiveData rather than changing the list in place, because a real refresh delivers a new value.

For channels I stop using the start helper and build the activity with Robolectric directly so I can call recreate. After the recreate, the kept answer is delivered again and then a fresh one arrives. The list must still read 男生频道, 玄幻, 都市, 女生频道, 古言, 现言 exactly once each. My guess is that the activity appends each answer it receives instead of replacing what it has, so a rotation doubles the rows. The fix belongs wherever the channel answer is turned into rows. Replacing the data on each delivery seems simpler than trying to drop the replayed answer.

For the daily list I bring the backend down and bind row 8, the footer, so page 2 fails. Then I bring the backend up and click the footer. The last two bookRankQuery calls the backend records must carry pageNum 1 and 2, and the footer must then read 没有更多数据了. I only compare the last two calls because I am not sure the failed request is recorded while the backend is down. If the page number moves forward before the answer comes back, the retry would ask for page 3 and this check catches it. The page number should probably move forward only on success.

For the completed list, the existing retry test stops at the names on page 1. I bind row 4, the footer, so page 2 is fetched. It comes back empty, and the four names must stay the same: 万古剑帝, 超级兵王, 凤倾天下, 总裁的甜妻. This guards against an empty page clearing the list, or the retry path adding page 1 a second time.

Each test asserts what the user sees, meaning names and footer text, plus the page numbers the backend receives. Only the channel test looks inside an adapter, and only for its item count. The production fixes are in other files and need to be checked against these expectations. The helpers row, names, settle and start are reused as they are. The only new imports are ViewModelProvider and the mail-tab fragment and view-model types.